Labour lines on corrective notices do not reliably reach the server in their latest state. If a technician opens a line, saves it and then finishes it before the queue syncs, or corrects a line that was already uploaded, the server can end up with the older times, a duplicate line, or an edit that never lands. The server's line should always reflect the last thing the user saved, with no extra rows. Separately, creating an urgent notice in the app should mark it urgent on the server and alert the quality workers.

When ManoDeObraActivity saves a line, it updates the local mano_de_obra_correctivo row by its _id and then appends a fresh entry to SQLiteAdapter.offlineList, keyed by "funcion" (the table) and "idlocal", carrying the times as they are now. It never looks at what is already in the queue. So if the line was saved once and is saved again before the senders run, two entries describe the same line. The senders probably work through the queue in order and take the older entry first. The newer values then either arrive second and have to be matched to a line the first one just created, or are lost, depending on how the upload of the first entry resolves the remote id.

The simplest fix that matches how the queue is used is to make each line have at most one pending entry. Before adding the new map, I drop any entry whose funcion equals the table and whose idlocal equals this line's id. The new entry carries the full current state of the line anyway, so nothing in the old one is lost. I compute the id string once and reuse it for both the removal and the map. I prefer this to patching the existing entry's fields in place, because the map is rebuilt from scratch here and a replacement is harder to get wrong. I also prefer it to deduplicating inside the senders, because the senders should be able to trust the queue.

Edge cases need care. If the first entry has already been sent and removed, there is nothing to replace. The new entry must then update the existing server row rather than insert a second one, so the remote-id mapping has to be in place by then. Finishing an open line from the notice's list, through the btn_finalizar in each row, is a second path that writes hasta. That path probably queues its own entry, so it needs the same replace-don't-append behaviour, and I still need to look at it and at whatever adapter owns it. Entries for other tables or other lines must be left untouched, which is why the match uses both keys.

The urgent-notice path is separate. A quality user who creates a notice from the urgent button should get a notice stored with avi_TipoUrgencia set to URGENTE, and the quality workers should get the alert that names the notice code and the machine's structure name. Whatever is missing there lies outside this activity and still needs checking.

For tests, I drive the real screens the way the user does. I open notice 1002 from the corrective list, add labour from 00:00 and save, then resume the detail and finish the open line from its row. At that point the queue must hold exactly one entry. After sync, the server's conceptos line for jgarcia from 00 must carry the same end time as the local row. Then I open that uploaded line, set hasta to 23:59 and save. Once both the queue and the remotesIDs documents are empty, the server line must read 23:59 and the conceptos count must not have grown. A small helper sets times by tapping the field and answering onTimeSet, and another locates the server line.

The second test logs in as a quality user and seeds the reference tables as Splash would. It picks the first machine and fault in the create screen and saves. It then waits for a notification containing the urgent message with the new code and "Caldera", and checks that the remote notice is marked URGENTE.